The due date calculator and due date picker shortcuts in the pregnancy and child settings should open the pregnancy edit screen in the right mode. Their argument bundles need to use the key that screen reads for its action type, so each shortcut lands on the intended view.

Today prepareDueDateCalculatorArgs and prepareDueDatePickerArgs each build a one-entry Bundle. They put the mode under PregnancyEditFragment.KEY_EDIT_MODE, with 3 for the calculator and 2 for the picker. PregnancyEditFragment probably reads its action type under ACTION_TYPE_KEY now. If so, these bundles carry the value under a key it never looks at, and it falls back to whatever its default mode is. I still need to check whether the two constants share a string value. If they do, this is only a rename, and the behaviour stays the same.

The narrow fix is to put the same values, 3 and 2, under ACTION_TYPE_KEY, and to leave the numbers and the bundle size alone. I could add named constants for the modes, but that reaches into PregnancyEditFragment's API and is a separate step. Other callers that still use KEY_EDIT_MODE need a search so nothing is left pointing at the old key. A test should build each bundle and assert that getInt(ACTION_TYPE_KEY) returns 3 for the calculator and 2 for the picker.